The OpenWrap interstitial mediator is still written against the older controller API, and it extends a banner base class even though it handles interstitials. It reads the ad object, the activity list and the context through accessors that the other interstitial adapters, such as the Prebid ones, no longer use. I want it to follow the same structure and parameter sources as those adapters, so that OpenWrap DFP interstitials are tracked and wrapped the same way and the adapters stay consistent as the shared API changes.

Today `OpenWrapInterstitialMediator` extends `BaseBannerAd`. Its `init` calls `adTracker.track` with `adHolder?.payload()`. In `onAdObjectReady` it returns early if the native ad is null, if the `AdInfo2` is null, or if `adDataHolder().adObject` is not an `AdConfig`. Otherwise it builds a `PlayerAdProvider` from `adAdapterParams?.params`, `AdFormat.INTERSTITIAL` and `adContext()`. Its companion builds the mediator params with `AdAdapterInit`. The Prebid interstitial adapters are moving to a common shape: `featureManager?.params?.displayActivityClassNameList` for the activity list, `adNetworkParams.adHolder` as the source of the ad data, and `eventBus` passed where a context used to be. This mediator is the odd one out, and its banner base class is a mismatch for an interstitial.

My plan is to move the mediator onto `BaseAdController` and build its params with `FeaturesParams` in place of `AdAdapterInit`. I will read the holder as `AdAdapter<*>` and feed the tracker that holder's HTML markup through `loadMarkup`. The handle becomes an `OpenWrapDfpAdWrapper` built from the ad, the feature manager's activity list, the interstitial format, the mediator extra data, the holder as extractor, and the event bus. I am using soft casts, not the hard casts some Prebid adapters use, so a holder of the wrong type keeps this controller from throwing. In `init`, a holder that is not an `AdAdapter` just passes null markup to the tracker. In `onAdObjectReady`, it leaves `adHandle` unchanged. The comment there still mentions `AdConfig`, so it probably needs rewording to match the new check.

A test should cover several cases. `adHandle` must stay unchanged when the ad is null, when the info is null, or when the holder is not an `AdAdapter`. When all three are present, the wrapper must carry `AdFormat.INTERSTITIAL` and the feature manager's activity list. The tracker must receive the holder's markup. I also need to check that `BaseAdController` accepts the same three constructor arguments.